The netplay screens lay out their choices as rows of filter chips. This covers the connection type on the setup screen and the network mode in the host's lobby. The rows scroll sideways and take up room. We want each of these to be a single button that opens a drop-down menu and shows the current pick once the menu closes. The integration test that walks a whole session also has to keep passing with menus in place of chips. It should also show that a host's change of network mode, for example to Golf mode, reaches the guest.

Today the host's lobby lists NetworkMode values as FilterChips in a horizontally scrolling Row. The setup screen does the same for the connection type. NetplayTest drives both screens by tapping visible text. It taps "Traversal server" directly, and in the lobby check it never touches the network mode. With a menu, the option labels are hidden until the button showing the current pick is tapped. So every selection in the test becomes two taps: first the current value, "Direct connection" or "Fair input delay", then the wanted entry, "Traversal server" or "Golf mode".

The catch is that an open drop-down is a popup that re-polls its position every frame. That is an endless animation, so the Robolectric main looper never goes idle and the test's waits hang. CheatsPageTest already handles this with a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy just awaits cancellation. It then resets the factory in its @After. Rather than copying that code into each netplay test, I want to move it into the shared testing helpers. holdEndlessAnimations will set the factory, and closeScreens will restore LifecycleAware, so no test leaks the policy into the next one. NetplayTest's open helper calls it before building any activity, since any screen it opens may show a menu.

In the lobby part of the test I extend the wait so that guest.networkMode.value must equal NetworkMode.GOLF, alongside the chat, game, buffer and controller mapping. That pins down that the menu choice actually propagates over the session. The Traversal path gains the extra "Direct connection" tap, and the host-code flow after it stays unchanged.